LocationSuggestionsQuery builds its root field with a locally named SelectionField type. The same-named type is used across the other query and selection classes. It is not the CompiledField type from the Apollo API. The query's root field should use Apollo's compiled field type, so it matches the rest of the generated selection model and the library's expectations.

Right now getRootField in LocationSuggestionsQuery returns a SelectionField. It builds it from the "data" name, QueryOperation.queryType, a null alias, the empty field list from MiscUtils2, no arguments, and LocationSuggestionsSelections.locationSuggestionsSelections. The other queries and selection holders (LogExposureQuery, PdpProductQuery2, PricingSelections, CreditsQuery) are all moving to com.apollographql.apollo.api.CompiledField. If this one class keeps SelectionField, its root field probably no longer lines up with the selection lists it nests, since those are typed as CompiledSelection or CompiledField. The fix is a like-for-like swap with the same six constructor arguments.

I add the CompiledField import. I change both the return type and the constructor call, and leave the arguments alone. I also leave getAdapter's EncodedParametersWrapper return type and the query's supertype as they are. PdpProductQuery2 moves to Query<...> with an Adapter<...> return, but nothing in LocationSuggestionsQuery requires that now. I still need to check that no remaining code refers to SelectionField. A test should check that the root field's name is "data", its type is QueryOperation.queryType, and it carries locationSuggestionsSelections as its selections.